On the restore-chapter screen, the restore button is meant to stay disabled while a request is running, but it becomes tappable again almost immediately, so users can fire several restores at once. When the network fails, the app tries to show the "network error / try again" snackbar from the background request, which can crash instead of offering a retry. Leaving the screen mid-request can also leave the progress dialog hanging. The button should stay disabled until the request finishes. A network failure should show a working retry snackbar. Leaving the screen should shut the pending request down cleanly.

Today the method that starts a restore disables `restaurarButton`, hands a new `RestoreChapterTask` to `AsyncTaskCompat.executeParallel`, and then re-enables the button on the next line. Execution is asynchronous, so that re-enable runs right away. The disable therefore does nothing, and with the parallel executor every tap starts its own request. Separately, when `ApiClient.restaurarConteudo` throws `IOException` inside `doInBackground`, the code builds and shows a `Snackbar` right there, on the worker thread. UI work off the main thread is the real cause of the failure. Its retry action also creates a bare new task, which skips the button disabling.

My fix follows the task's own lifecycle. `doInBackground` only records a `networkError` flag. `onPostExecute`, which runs on the main thread, re-enables the button and, if the flag is set, shows the snackbar. The retry action calls `startRestore()` instead of building a task by hand, so a retry disables the button and tracks the task exactly like a first tap. I considered keeping the snackbar in `doInBackground` and posting it through `runOnUiThread`. That would still leave the button logic split across two places, and putting it all in `onPostExecute` is simpler.

To tidy up on exit, I keep the running task in a `restoreTask` field and override `onDestroy`. There it cancels the task with `cancel(false)` and dismisses the task's `progressDialog` if it is showing, so no window is leaked. With `cancel(false)` the network call isn't interrupted, but `onPostExecute` won't run for a cancelled task, so the button and snackbar code won't touch a destroyed activity. The field only holds the most recent task. Since the button is now disabled during a request, there should normally be only one. The task still reaches the activity through the outer instance rather than `activityRef`. I'll leave that as it is, but it probably deserves a look later.

A test should check four things. The button stays disabled until `onPostExecute` runs. An `IOException` produces the snackbar on the main thread. Tapping "try again" disables the button again and starts a new request. Destroying the activity mid-request dismisses the dialog and skips the post-execute work.